The wallet charge screen calls its HTTP client, JSON and Realm libraries through short, unclear identifiers such as `g_2.k`, `request.b`, `query.k`, `query.o`, `realm.F0` and `.a()`, and it reads the welfare card prefix list under a name that no longer matches the shared formatter. Other screens are moving to the libraries' documented public APIs. This screen should do the same so it compiles against the real libraries and stays readable. The charge flow itself should not change: the welfare-card warning, the offline dialog, the POST with a JSON body, success handling, and the history reset all behave as before.

The charge request builds its call with `g_2.k(WalletChargeView.this)`, sets the method and URL with `b("POST", url)`, and attaches the JSON body through `e(param)` behind two casts. It then runs `c().d(...)` with a callback into `onChargeRequestError`. The success check calls `.a()` on the `success` element. The history lookup uses `query.k`, `query.o` and `realm.F0`. The card check loops over `AmountFormatter.welfareCardPrefixes`. None of these names say what they do, and they don't match the Ion, Gson and Realm types the rest of the codebase now uses. The companion wallet first page, the web service and the inbox adapter are being switched to `Ion.with`, `load`, `setJsonObjectBody`, `asJsonObject().setCallback`, `equalTo`, `findAll` and `executeTransaction`. This file has to follow, or it won't build against the same dependencies.

I'll map each call one-to-one onto its public counterpart. `Ion.with` returns a `LoadBuilder`, and `load("POST", url)` sets the method and URL. `Builders.Any.B.setJsonObjectBody` returns `Builders.Any.F`, and its `asJsonObject()` future takes the existing lambda through `setCallback`. I'm keeping the builder and the casts laid out the way they are now rather than collapsing them into one fluent chain. That keeps this step mechanical and matches the pattern the web service uses. The JSON boolean read becomes `getAsBoolean()`. The Realm calls become `equalTo`, `findAll` and `executeTransaction`, which is how the sibling screens express the same lookup. I'm swapping the imports to match.

For the prefix list, I'll read `AmountFormatter.refahiBins`. I still need to confirm that the formatter exposes it as an indexed list with `size()` and `get(i)` and the same contents, because the loop depends on that. Everything else around these calls stays as it is. The network check still decides between sending and showing the offline dialog. The loop still sets `found` on any prefix match. `additionalData` is still parsed a second time with Gson. The history loop still runs inside a transaction per row. Any other obscure calls elsewhere in this file, and in the files still to be converted, probably need the same treatment and deserve a sweep.

To test, I'd check that a card starting with any welfare prefix still brings up the warning and that other cards go straight to the charge. With no network, the dialog should appear and no request should go out. A response with `success` true should fill `walletChargeResponseShare` from `additionalData`. Matching `TransactionHistory` rows should be found by `transaction_id` and updated.